The session audio controller is out of step with the audio track metadata, whose URL properties are now called downloadUrl and streamUrl. It still reads them under the old names remoteUrl and localUrl, so it no longer lines up with the metadata type. Tapping play on an element should keep working as before: the current track toggles between playing and paused, and a new track resolves its playback URL, or reports when it has none.

When an element's audio is requested, the controller takes a lazy URL from the requested AudioFilePlaybackMetaData and compares it, along with the elementId, against the player's currentTrack. If both match, it only flips the AudioServiceState between PLAYING and paused. Otherwise it builds a playback URL, either by prefixing the server URL from the LanguageSettingsMigrator or by falling back to a second lazy URL on the metadata. If that URL is null or blank, it logs a RuntimeException through Timber and breaks out as failed. Both lookups use remoteUrl and localUrl, and the metadata probably no longer has those names. The remote one corresponds to downloadUrl and the local one to streamUrl. Other files are being brought in line with renamed members in the same way, such as challengeId and the copy helpers.

The fix is a straight rename of the accessors, with no change to logic. The one thing to watch is the same-track check. Both sides of the comparison must read the same property, downloadUrl on the requested track and on currentTrack. If only one side changes, the toggle would silently never match. The log text still says "No localUrl", which is now misleading and is worth a look. A test should check that a second request for the same element and downloadUrl toggles play and pause, that a different downloadUrl starts new playback, and that a blank streamUrl logs the error and fails.